In the chapter select dialog, clicking a chapter only resets the first top-level chapter's subtree. Expanded or selected state left over in any other top-level chapter stays on screen. After a click, only the clicked chapter's path should be expanded and selected.

Right now `onItemClick` in `ChapterClickListener` refreshes the clicked bean's siblings. Then, if `currentChapterList` is non-empty, it calls `collapseChapter` on element 0 only, marks the bean selected, and calls `expandParents`. The comment says collapsing clears expanded and selected across the whole subtree. That explains why it has to run before `bean.selected = true`. But because it only ever touches index 0, any other first-level chapter that was previously expanded, or holds a selected descendant, keeps that state. The old selection stays highlighted after the user clicks elsewhere.

The simplest fix is to collapse every first-level chapter, still before the bean is marked selected, so the new selection and the re-expanded parents are not wiped. I could instead try to track which chapter was previously open and collapse only that one, but that adds state that can drift. Looping over all top-level chapters is cheap and obviously correct. The existing emptiness guard becomes redundant with a forEach, but it is harmless. A test should select a chapter under the second top-level chapter, then click one under the first, and check that only the new path is expanded and selected.